When the database update dialog opens on the home screen and the user confirms the download, pressing back while the download is running should close the dialog, and the download should still finish on its own. Today this case has no test coverage. That leaves room for a back press to cancel the update or leave the app without a usable database.

The update tests already drive the home screen and wait until DBUpdateDialog.getInstance's dialog shows. They press btnDialogOK, run the started service, and wait for PreferenceUtil.isMustDownload to turn false. None of them interrupts the dialog partway. If the dialog's back handling were tied to the download, or dismissing it stopped the service, a user who backs out would stay in must-download with an old version. I want a test that copies the real sequence. It builds MainActivity through an ActivityController so the test can destroy it at the end and it does not leak into other tests. It confirms the download, then sends a KEYCODE_BACK key-down to the dialog itself rather than the activity, because the dialog is what has focus. Dispatching only ACTION_DOWN may not be enough if the dialog acts on key-up. If the assertion fails for that reason, I will add a matching ACTION_UP event.

The test should pin down three things. Right after the back press the dialog is no longer showing. Once the started service runs, PreferenceUtil.getDBVersion matches the version the server store advertises and isMustDownload is false. Finally, the dialog does not reappear when the download completes.